The coordinate helper in WebCoorUtil gives wrong results when the end point lies exactly due south or due west of the start. The bearing should come out as 180° or 270°, and the returned point should lie along that line. Without this, points placed on straight north–south or east–west survey lines go in the wrong place.

getRealCoordinate takes two offsets, then a start and an end point. It returns a bearing and a result point reached by moving the length of the offsets along that bearing. The existing case confirms the conventions: a 3/4 offset gives a length of 5, X acts as the north axis, and bearing is measured from +X toward +Y. So the 240° case lands at 7.5 and 20 − 4.33. I expect the bearing is built from the ratio of the differences plus quadrant checks. That likely goes wrong on the axes, either through a zero denominator or a boundary comparison that drops a pure-negative difference into the wrong quadrant. I still need to confirm which one.

Adding another special case to the quadrant branches would keep the code fragile. Using atan2 on the differences and normalising to 0–360 covers every axis at once. Due north should stay 0°, not 360°. Start equal to end has no defined bearing, so I should check how that case is handled. The tests should pin 180° with the result at (95, 100), and 270° with the result at (100, 95), both starting from (100, 100).